In the Unity example test, the code that prints messages sent to the game removes the "UnitySendMessage " prefix by using a hard-coded character count. If the prefix text is ever edited, the printed output quietly comes out wrong. The prefix check and the cut that follows should always agree.

Right now printGameMessages goes through the "Unity" log tag entries it has not read yet. For each message that starts with "UnitySendMessage " it prints everything after substring(17). That 17 is only correct because it matches the length of the literal: sixteen letters plus the trailing space. The string and the number are maintained apart, so changing one without the other breaks the output with no error. A dropped space, for example, would eat the first character of each payload.

I'll put the prefix in one constant and use it for both the startsWith check and the substring offset, taking the offset from its length(). That keeps both uses tied to a single value and avoids a second magic number. I'm not switching to a regex or split, because a plain prefix strip is all that's needed. The logsRead cursor and the loop stay as they are.